The housing fund query result screen behaves badly in two cases. First, "查询成功" shows before the fields are filled. If parsing then fails partway, the user sees a success message next to a visible panel that is half-filled or stale, with no sign that anything went wrong. Second, the fragment keeps listening for network changes after its view is gone. A failed parse should hide the panel and say so, success should only be reported once everything is displayed, and listening should stop with the view.

Right now onPostExecute parses resultString into a JSONObject. When rescode is "1", it first toasts "查询成功", makes gjjcx visible (0 is View.VISIBLE), and then fills the text fields one by one. Several of them go through Double.parseDouble and "%.2f". A missing key or a non-numeric amount throws inside the try. The catch only prints the stack trace, so the panel stays visible with whatever was set so far, and the user has already been told the query succeeded. The fix is to move the success toast to after the last setText (gjjcxjg_zhzt). In the catch I hide gjjcx with 8 (View.GONE), matching the numeric style used elsewhere, and show "查询异常". I also update the method comment to match.

I considered validating each key up front with has() or optString. But the catch-all already covers every failure point, parse errors included. Handling it there keeps one exit path and leaves the "0"/"3"/"4" message branches untouched. Exceptions from malformed JSON before rescode is read also land there. Hiding the panel in that case is harmless.

Separately, the fragment registers in NetworkListener.mListeners, probably somewhere in its setup. I need to check where it is added. Nothing removes it, so onNetChange can fire against a dead view. I'll override onDestroyView to remove this before calling super. Tests should pin down three things: a response with a bad amount hides the panel and toasts the error, a valid response toasts success only after all fields are set, and the listener is gone after the view is destroyed.